In the comment list, recycled rows sometimes show a floor label that belongs to a different comment when the current comment has none. Separately, when the matching hot comment is the first entry in the list, the hot comments are not trimmed past it. Both should behave correctly.

In the comment row binding, tv_floor is only set when getSF() is non-empty. Because the adapter recycles views, a row whose entity has no floor string keeps whatever text the previous occupant left there, so a stale floor label appears. The fix is to always write the view, using an empty string when sF is empty. Hiding the view instead would mean restoring visibility elsewhere, and clearing the text is simpler and enough.

In the hot-comment trimming, the loop records the index of the match in find, and the check is find > 0. A match at index 0 is treated as no match, so the list is not cut after the first element. I assume the "not found" sentinel is -1, though I still need to confirm how find is initialised. Changing the check to find >= 0 makes index 0 count. The existing branches then apply: subList(find + 1, ...) when find is below size - 1, otherwise the else path. Tests should cover a match at index 0, at the last index, and no match, plus a recycled row with an empty floor.